Picking photos for a template whose replaceable concepts need background removal never reaches a filled template. The loader reads and writes state holders and concept accessors that the rest of the editor no longer uses. It also judges each finished item against a status that the processing step never sets, so any non-empty run is treated as a failure. The wanted outcome is simple. Processed photos marked completed should fill the template, real failures should still be reported, and the loader should line up with the view model's current members.

Right now `loadTemplatesCoroutine` builds one `AssetProcessingState` per asset. It reads the concept at the same index among the replaceable concepts, sorted main-first, and from it decides `needsRemoveBg`. It then marks those items loading, processes them all, and checks the results. The checks do not match what the rest of the code produces. The result handler copies an item with `status = Completed` in one of its branches and writes progress into `_conceptPicker`, and the template loader reports through `_status`. This function instead reads `conceptPicker` and `conceptsFlow` and tests results against `SuccessState`. As long as no item is a `SuccessState`, `hasFailure` is true for every non-empty result list, and a valid run is reported as failed.

I'll point the function at the same members its callers use. Progress goes to `_conceptPicker`, the outcome goes to `_status`, and success is tested as `Completed`. Concepts are read through the property forms `nonNullConcepts`, `isReplaceable` and `isNotRemoveBg`. The loading marker is the `LoadingState.INSTANCE` singleton. I'll run the work through the callable `ProcessAllItems` inside `coroutineScope`. It takes an `ArrayList` copy of the items, so the list given to it is not the one already stored in the picker state. Changing just the success check would leave the state split across two flows, so the renames need to go together. Other callers of the old member names probably need a look as well.

The empty-result case must keep counting as success. A test should cover four cases: all items `Completed` gives no failure, a single `Failed` item gives failure, an empty asset list fills the template with no images, and only items with `needsRemoveBg` are switched to loading.